The application class that holds the shared singleton and the key/value cache is moving out of the `base` package into its own sub-package, under a new name. The old class is going away. Every screen that reads or writes the cached city and park choice still points at the old class, and those screens will stop compiling once it is gone. This includes the city/park picker, the main screen and the map and route screens. They need to use the relocated application class. Behaviour must stay as it is: the last chosen city and park, and the cached city/park list, must still be saved and read back under the same keys.

`ParkPopActivity` reaches the application object through `FTThemeParkApplication.getInstance()` in three places. In `initFragment`, when `MainActivity.parkList` is non-null and empty, it reads `last_citygdcode`, `last_cityname` and `last_parkid` from the cache, with defaults of "0", "0" and 0. In `savaCache`, it writes the city name, city code, park name and park id. In the success callback of `loadCityAndPark`, it stores the raw response under `cities_and_parks_data`. All of this compiles only as long as `com.cyrotec.ftthemepark.base.FTThemeParkApplication` exists. Once the application class lives at `com.cyrotec.ftthemepark.base.app.ThemeParkApplication`, this file needs a new import and all eight call sites need to change.

I could leave a thin `FTThemeParkApplication` behind that delegates to the new class, so callers would not have to change. I am not doing that. It would leave two names for the same singleton, and it would keep the old package alive as a trap for new code. The other callers (`MainActivity`, `ParkMapActivity`, `FindFangteActivity`, `IntelligenceParkRouteActivity`, `ProjectMapActivity`) are being switched over at the same time, so a clean cut is simplest. This is a mechanical swap of the class reference.

The real risk is in the cache contract rather than in the names. `getCacheData` returns something these callers cast to `String` or `int`. `MainActivity` also casts `last_parkid` to `Integer` and compares it to 0. These casts only work if the relocated class keeps the same storage and type behaviour as before. If it stored the park id as a string, for example, the `(int)` cast here would fail at runtime. I have not checked that the new class's `getInstance`, `getCacheData` and `saveCacheData` keep those semantics, so that still needs a look. I keep every key string and default value exactly as it is. That way a user who upgrades still has their previously chosen park picked up, and the other screens read the same `last_parkid` that this screen writes. The `lastCityName==null||"0".equals(lastCityName)` fallback to the intent extras must still trigger on a fresh install.

For testing, a save-then-read round trip through the new class is the core check. Call `savaCache` with a known city, code, park name and park id, then confirm `initFragment` reads back the same values when `parkList` is empty, and that `last_parkid` comes back as an int. With an empty cache, the picker should fall back to `cityGaodeCode` and `cityName` from the intent. Finally, a project-wide search for the old class name should come back empty.